The "move page to position" dialog in the page grid refuses to move a page to the last position. It says the maximum allowed position is one less than the number of pages. Users should be able to enter any position from 1 up to the page count.

The dialog validation in DragAndDropGridAdapter rejects an empty entry and rejects 0 as "not allowed". It then rejects anything greater than DocumentsListActivity.imagesList.size() - 1, and the toast reports that same value as the maximum. Since 0 is already excluded, the accepted range runs from 1 to size - 1. That is one position short if users count pages from 1: the final page slot can never be chosen.

I am raising the upper bound to imagesList.size() in both the comparison and the "Max allowed position is" message, so they stay consistent. The lower-bound check for 0 stays as it is. The move code inside the try block probably turns the entered number into a list index. I still need to confirm that it subtracts 1 before using it, because otherwise entering size would go out of bounds. A test should show that entering size moves the page to the end, and that size + 1 still shows the maximum-position toast.